Since the shared top header was reworked, the new-friend screen's back and right buttons no longer respond. The click handler still checks the old view ids. Tapping back should close the screen again, and the right button should keep logging the item count, the same as on the other screens.

Right now `NewFriendAcitivity.loadData` calls `header.hideOverlay()`. Its `onClick` switches on `R.id.btn_back` and `R.id.header_function`. The header now uses common ids, `bm__top_left_text` for the back control and `bm__top_right_btn` for the right button. That is what the other screens are being moved to, such as `DoctorTabActivity`, `CogActivity` and `AddFriendActivity`. The old ids no longer match the views the header hands to `setBackOnClickLinstener`, so the cases never fire. In the same pass, `hideOverlay` is now called on the activity instead of on the header, as the other activities do. I'm assuming it is available on the base activity here, since `PullRefreshSearchActivity` uses it; that needs a quick check for `PullRefreshListActivity`.

I'll match the ids one-for-one: back maps to `finish()`, and the right button keeps its log line. I am not adding separate listeners per screen, because the shared ids keep every screen uniform. A test should confirm that tapping the header's left text finishes the activity and that tapping the right button logs without crashing when the adapter is empty.